AppModule, which supplies the application Context and the shared Json instance, builds against home-grown packages (appcontext, json, modules, polymorphic, reflection, serialization, setup, types, factory, intrinsics) instead of the Hilt, kotlinx.serialization and Kotlin runtime libraries the app really uses. Neighbouring DI classes are moving to the real Dagger/Hilt types, and this module has to match them. The goal is for it to compile against those libraries while behaving exactly as now: the same non-null context check, the same polymorphic registrations for EffectItem and Named, and the same Json configuration checks.

Today provideContext reads a public applicationContext field straight off an ApplicationContextModule from the appcontext package, then null-checks it with the message "Cannot return null from a non-@Nullable @Provides method". provideJson assembles a serializers module by hand. It creates a PolymorphicModuleBuilder for EffectItem with FilterEffectItem and SkyEffectItem subclasses, and another for Named with EffectList, EffectElement and SliderEffectElement. It then builds a SerializersModuleImpl from five builder fields and applies it through a JsonModuleConfigurer. It validates the JsonBuilder and finally calls a twelve-argument JsonConfiguration constructor. Every Hilt, serialization and Kotlin runtime type involved comes from a local package rather than the real library.

The surrounding component classes are switching to dagger.hilt and dagger.internal types, using ApplicationContextModule, DoubleCheck, javax.inject.Provider and ApplicationContextModule_ProvideContextFactory. That means this file's appcontext.ApplicationContextModule no longer matches what ApplicationComponentImpl holds. The fix is to take every type from its real home. The context module and its factory come from Hilt's internal modules. KClass, KType, Reflection and Intrinsics come from the Kotlin runtime. Json, JsonBuilder, JsonConfiguration, JsonImpl, the module builders, SerializersKt and SerializersModuleKt come from kotlinx.serialization. The real ApplicationContextModule does not expose a public field, so I call ApplicationContextModule_ProvideContextFactory.provideContext, which is what ActivityComponentImpl does too. I keep the requireNonNull and its message unchanged.

I could leave the inlined Json construction and only swap field reads for getters, but two places cannot be reproduced against the real library. The first is the hand-built SerializersModuleImpl from builder internals; I replace it with moduleBuilder.build(). The second is the configurer, which I replace with jsonBuilder.setSerializersModule(module). Everything else stays as it is: the array-polymorphism/discriminator check, the indent check, and the whitespace scan. Field reads become Kotlin getters such as getUseArrayPolymorphism, getPrettyPrintIndent and isLenient. Json.DEFAULT becomes Json.Default. SerializersModules.EMPTY becomes SerializersModuleKt.getEmptySerializersModule(). The real PolymorphicModuleBuilder constructor takes a second argument for the base serializer, which I pass as null. As before, subclass serializers are resolved against the empty module.

The riskiest spot is JsonConfiguration. The library's constructor takes sixteen parameters here: after useAlternativeNames come namingStrategy, decodeEnumsCaseInsensitive, allowTrailingComma and classDiscriminatorMode, all read from the builder. These are positional, and their order depends on the pinned kotlinx.serialization version. I still need to check that version's signature, because a wrong order would either fail to compile or silently swap two booleans. The implements Factory clause also goes away. This class only has static methods, and the real Dagger Factory is generic with a get(), which this class probably should not claim to implement.

Other files move with this one. ViewModelFactory, ApplicationComponentImpl and ActivityComponentImpl switch to the Hilt names, and whatever calls AppModule.provideContext must now pass a Hilt ApplicationContextModule. I should search for other users of the old packages, since they may need removing once nothing imports them.

A test should pin down four things. Serializing a FilterEffectItem or SkyEffectItem as EffectItem, and an EffectList as Named, should produce a "type" discriminator and round-trip. The default Json from provideJson should pass both validation checks without throwing. provideContext should return the module's context. A module with no context should throw NullPointerException carrying the existing message.